The cloud server API class has had its public methods renamed, and the controller that wraps it still calls the old names, so the controller no longer builds. Every wrapper (secret-question setup, sync-state check, account deletion, access-token fetch, sync-data download, login check, password reset by email, sign-in) has to call the API's current methods. The controller's own public methods, callbacks, threading and log messages must stay exactly as they are, so that screens and other callers keep working without changes.

Each public method in CloudServerApiController is a thin wrapper. Most of them submit a Runnable to generalExecutor that calls one method on CloudServerApi.getInstance(context). A few call it directly: checkSyncLocalData stores the boolean result in isSynced and branches on it, and isLogin returns the result as is. The access-token wrapper hands the returned string to callback.getAccessTokenCallBack from the worker thread. The API's method names have changed, so calls like authenticationCloudSecretQuestion, checkSyncLocalData, cloudDeleteAccount, getAccessToken, downloadSyncData, isLogin, resetCloudPasswordWithEmailAddress and signInCloudWithLoginName no longer resolve.

I plan to keep the controller's public surface unchanged and point each call at its current counterpart: saveAccount, hasUnsyncedLocalData, cancelSync, accessToken2, getEcgVitalAndWaveSpecify, hasCloudUser, createAccountWithEmailAddress4 and setCredentials. Each takes the same arguments the old call took. I could add forwarding methods under the old names inside CloudServerApi instead, but that leaves two names for every operation and pushes the confusion one layer down. Updating the single caller is the smaller change and keeps the API class consistent.

Some of the new names are hard to read against their wrappers. cancelSync sits in the account-deletion wrapper, createAccountWithEmailAddress4 in the password reset, accessToken2 in the token fetch. Before I commit, I need to open each one in CloudServerApi and confirm it does what the wrapper promises, not just that it has the right signature. For checkSyncLocalData, the log line in the true branch already reads "There is UnSynced data". hasUnsyncedLocalData returns true in that same case, so the branch logic holds even though the local variable name isSynced is misleading. I leave the logging text, the executor and the callback threading as they are. I should also search the project for any other callers of the old API names, since they will break the same way.

Tests should mock or spy on CloudServerApi and check that each controller method delegates to the intended API method with its arguments passed through unchanged. isLogin should return whatever hasCloudUser returns. checkSyncLocalData should take the unsynced branch when the API reports true. The access-token callback should receive exactly the string the API returns.